Ad-scene reporting in BackHomeScene still goes through the old cache-holder calls (onRequest, onShown, onFailed). These no longer match the scene-lifecycle reporting that the other scenes and the scheduler are moving to. The back-home ad scene should report its begin, successful show and failure the same way as every other scene, so the collected metrics stay comparable.

Right now BackHomeScene calls onRequest("back_home") after setupRequest. Then, depending on result, it calls onShown("back_home", adRequest) or onFailed("back_home", adRequest), and the cache holder has to dig whatever it needs out of the request. RewardScene, MainScene, SplashScene and AdScheduler are all moving to onAdSceneBegin, onAdSceneShowOK and onAdSceneFailEnd. The shared ReportManager cache holder is probably changing with them, so back_home has to follow or it will stop compiling, or stop reporting consistently.

I'll keep the structure and only swap the calls. onAdSceneBegin takes the scene name. On success, onAdSceneShowOK gets adRequest.getListener().adSource, the listener's placement, "back_home" and adRequest.getAdScene(). On failure, onAdSceneFailEnd gets the scene name, getAdScene() and the listener. This matches how the other scenes pass the same arguments. The code now dereferences getListener() on the success path, so I should check it is always non-null there after setupRequest. A test should confirm that each invocation produces exactly one begin and exactly one of show-OK or fail-end.